The DAO classes for our local tables, including the one for REPORT_DATA, call greenDAO through short, unclear names such as `a_2`, `a.d`, `b.a_2`, `db.a(...)`, `stmt.d()` and `stmt.a(...)`. These names do not match greenDAO's public API, so the DAOs are hard to read and review, and they are fragile against the library we actually depend on. The DAOs should use greenDAO's real public types and methods for the table schema, the config and the statement binding. Behaviour must not change: the same tables, columns, bind positions and null handling.

Today the REPORT_DATA DAO imports `org.greenrobot.greendao.a.d` and `org.greenrobot.greendao.a_2` and takes `org.greenrobot.greendao.b.a_2` as its config type. `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. In `bindValues`, `stmt.d()` clears the bindings and an overloaded `stmt.a(index, value)` binds both strings and numbers. The logic itself is sound: `REPORT_UID` is a text primary key bound at 1 when it is not null, `DATA` is always bound at 2, and the nullable `task_id`, `port_id` and `create_at` are bound at 3, 4 and 5 only when present. What is wrong is the vocabulary. None of these names say what they are, and they do not line up with the greenDAO API.

I will map each opaque name to its public counterpart. The base DAO is `AbstractDao`, the statement is `DatabaseStatement`, the config is `org.greenrobot.greendao.internal.DaoConfig`, and the database is `org.greenrobot.greendao.database.Database`. `db.a` becomes `execSQL`, and `stmt.d()` becomes `clearBindings()`. I considered keeping the old imports and adding thin adapter classes, but that only moves the unclear names elsewhere. Using the library types directly is simpler and removes the dependency on those names altogether.

The overloaded `a(int, ...)` needs the most care, because the overload chosen depends on the argument type. Strings go to `bindString` and longs go to `bindLong`. The `Integer` port id goes through `intValue()` into `bindLong`, which widens without loss. The null checks and bind positions have to stay exactly as they are, and so does the unconditional binding of `getData()`, because the comment asks the `SQLiteStatement` overload further down the file to use the same positions. I will not touch that overload.

The same substitution has to happen in every sibling DAO: REPORT_DATA_DETAIL, CHECK_TASK and PHOTO_DELETE_LOG, and probably others. REPORT_DATA_DETAIL also uses query types, which become `Query`, `QueryBuilder` and `WhereCondition`. Once the `a_2` import is replaced, the `extends a_2<...>` clause in each DAO has to become `AbstractDao<...>` or the class will not compile. Whatever builds these DAOs and creates their tables, probably the DaoSession, DaoMaster and open-helper code, still needs a look so it passes the matching `DaoConfig` and `Database` types.

Tests should create each table through `createTable` with `ifNotExists` both true and false against a real database, and drop it with `dropTable`. For REPORT_DATA they should insert rows where `task_id`, `port_id` and `create_at` are each null and non-null, then read the rows back. That pins down the bind positions and confirms that skipped nullable fields come back as null. The text key `REPORT_UID` should round-trip as the entity key.